USB add/remove handlers that page ViewModels register with the UsbManager singleton are never released. When a ViewModel is cleared, its handlers stay in the manager's lists and keep firing on the dead ViewModel. Closing the app should leave no cleared page still listening to the USB stick, so stale objects are not kept alive or updated after their page is gone.

Today FileManagerViewModel's load path seeds showUsb from the current device. It then passes two inline lambdas to UsbManager.registerAddHandler and registerRemoveHandler, and the isLoad flag stops a second registration. Nothing ever takes those lambdas out again. Because they are anonymous, there is no reference left to hand back later. The singleton keeps them in its add and remove handle lists for the whole process, and with them the ViewModel they capture. The same pattern repeats in FileUsbViewModel, AdjustParamsViewModel, HotUpdViewModel and BackupViewModel. Those already hold their listeners in onAddUsbListener/onRemoveUsbListener fields, but they never release them either.

My fix has three parts. I turn the FileManagerViewModel lambdas into fields of type UsbReceiver.OnAddUsbListener and OnRemoveUsbListener, so the same instances can be unregistered. I add an unregisterHandlers method to UsbManager that removes one add handler and one remove handler from its lists. Then each of these ViewModels overrides onCleared to call it. That ties cleanup to the ViewModel's own lifecycle, not to a fragment callback, which fits because the registration also lives in the ViewModel. If load never ran, the removes simply find nothing. The test should drive the app through pause, stop and destroy, then check that both handle lists in UsbManager are empty. That way any page I miss fails the check.